Focus callbacks in the editable text field cast the incoming object to our own FocusInfo type. Compose hands these callbacks its own focus state, so the cast is wrong. The handlers should accept Compose's focus state directly, so focus changes keep updating primaryState and the editor's focus tracking.

In FocusStateHandler the default branch covers every kind outside 0 to 3. It casts obj to FocusInfo, null-checks it as "focusState", writes isFocused() into primaryState and then sets a collapsed selection at the end of the text. The object that arrives is Compose's focus state, probably from an onFocusChanged-style hook, not our FocusInfo. So the cast is against the wrong type and the branch cannot work as intended. I will import androidx.compose.ui.focus.FocusState and cast to it. I keep the variable name and the rest of the branch, because the only call made on the object is isFocused(), which FocusState also provides. Wrapping or converting into FocusInfo would add a layer for no gain.

CheckedStateHandler does the same cast in its invoke, so it gets the same fix. Its check that skips events matching hasFocus() keeps working. Other callers of FocusInfo probably need a look too. A test should pass a focused and an unfocused FocusState through the default kind and check primaryState. It should also check that a repeated event leaves EditorState unchanged.